Calling sendSms repeatedly with the same SmsListener adds it to the listener list again each time, so that listener gets notified once per registration for every SMS change. Each listener should receive one notification per change, no matter how often sendSms is called.

Right now sendSms calls registerSmsListener every time it runs. registerSmsListener just adds the listener to mListeners inside a synchronized block. The list accepts duplicates, and the existing comment even says so: sending twice with the same listener notifies it twice per change. The cause is that registration is unconditional. I want to keep sendSms registering on each call, because callers probably depend on it wiring things up. So I'm making registerSmsListener idempotent by checking contains before add, inside the same lock, so the check and the insert stay atomic. I'm leaving the list type alone rather than switching to a set, because that could change iteration order or affect other code that uses mListeners.

contains relies on equals, which for listeners is normally identity, so two different instances still both register. A null listener would also be added only once. I need to update the comment in sendSms to say a listener already in the list is not added again. The unregister path and the observer registration still need a look for the same duplicate problem. A test should call sendSms twice with one listener, trigger one change, and assert the listener is called exactly once.